When a request behind the invoice history list fails, the screen misbehaves. A failed load-more leaves the page counter advanced, so the next pull skips a page. An HTTP error with an empty body can crash the screen. The list should retry the same page after a failure. It should show "未知错误" instead of crashing, and the page counter should never fall below one.

In InvoiceHistoryActivity the load-more path raises pageID before the call. onFailure only stops the refresh or load-more indicator, and pageID stays raised. The next pull-up then asks for the page after the one that never arrived. In onResponse, `response.body() as BaseResponse` throws when the body is null, which is what an HTTP 500 gives us. The non-zero resultCode branch toasts the error but also keeps the raised page. The empty-page branch lowers pageID unconditionally, so an empty first page would leave it at 0. So I step pageID back only when it is above 1, both on failure and on a failed result. I cast the body as nullable and let JSON.parseObject take a null, so resp becomes null and the toast falls back to "未知错误". I also call notifyDataSetChanged in the empty branch.

The same non-null cast appears in InvoiceApplyActivity, OrderInvoiceActivity and ViewOrderActivity, and TYService's order view calls getData on the body without a null check. I am changing those too, and ViewOrderActivity's callback should return early on a null order. Tests should make the invoice list endpoint answer 500 during a load-more. After recovery, one pull should still fill every row. They should also cover an empty history: pull up, then fail and expect "未知错误", with no crash.